The clock screen keeps the selected hour and minute in two fields called `value` and `value2`. The names say nothing about what they hold, so the button handlers, the hand-angle arithmetic and the speech and text code read as if they worked on interchangeable numbers, and a swapped index would be easy to miss. The same pair appears under the same names in the live clock screen. Both screens should name these fields for the hour and the minute, with comments to match, and with no change to what the user sees or hears.

Right now the clock screen has two package-private int fields, `value` starting at 12 and `value2` starting at 0. Only the javadoc above each one says which is the hour (1 to 12) and which is the minute (0 to 59, also the column index into the minute tables). Away from those declarations, in the hour button handler, the minute button handler and the method that speaks and shows the time, you see only `value` and `value2`. You have to go back to the fields to work out that `value * 30` is the hour hand angle and that `textForMinLanguage[language][value2]` indexes by minute.

The problem is readability, not behaviour. The code mixes the two everywhere. The hour handler checks `value2 <= 30` to decide whether the hand stops 15 degrees further on. The minute handler snaps the hour hand using `value * 30`. The speech method rounds `hour` up from `value` when `value2` is above 30. A careless edit could easily use one where the other is meant. I want each name to say what it holds, so I am renaming them to `hourValue` and `minuteValue`.

I considered a small holder type for the time, or a Calendar, but that would change the arithmetic and the string and sound lookups throughout, and that is more than this calls for. Leaning on the javadoc alone also falls short, because the uses are far from the declarations. Keeping them as plain int fields with the same visibility and the same starting values of 12 and 0 means every expression stays the same apart from the name. I also checked that the new names do not collide with anything already in scope: the local `hour` in the speech method, `soundHour`, `soundMin`, and, on the live screen, `currentHour`, `currentMin` and `sec` all stay distinct.

Comments need the same treatment, or they will point to names that no longer exist. That covers the French note in the hour handler saying the value is stored "dans la variable value", the note in the minute handler about storing into `value2`, the "value 3 snaps to 105 degrees" example, the javadoc of the speech method, and the remark that `value2` indexes the 60-entry row. The live clock screen declares the same pair with matching javadoc. It writes them on each tick and uses `value2` for the minute-hand animation, and its comment about running on the UI thread lists them by name, so that file gets the identical rename. Because the fields are package-private, other classes in the package could reach them, and that still needs a look before I call the rename complete.

This is a pure rename, so no edge case changes, but I want the existing boundaries to stay exactly as they are. The hour wraps from 12 to 1. The minute wraps from 59 to 0 through the `<= 58` check. The hour-hand offset applies above 30 minutes and not at 30. At 12:40 the spoken hour rounds to 1, not 13. English puts the minute phrase first only when the minute is non-zero.

A test should pin down the behaviour the rename must keep. Starting from 12 with 40 minutes, pressing the hour button shows "01", ends the hour hand at 45 degrees, and speaks hour 2. Pressing the minute button from 59 shows "00". English at 3:15 shows the minute phrase before the hour, and English on the full hour shows the hour first. Beyond that, a clean compile of both activities confirms that no stray reference to the old names is left.